The ConfigCache helper trips several lint and IDE warnings. The save and remove methods store the result of edit.commit() in a local that nothing reads. The overloaded GetConfig methods assign initial values that are always overwritten, and they use a misleading local named "string" even in the long overload. The goal is to clear these warnings without changing what any method stores, returns or defaults to. That way real problems stand out in the warning list.

Right now each method that writes or removes a key calls edit.commit() and stores the boolean in res, which nothing reads. The string GetConfig overload without a default builds a local def set to "" only to pass it on. The two GetConfig overloads that take a default declare their result as "string", initialise it to "" or 0l, and then assign it on both branches of the if/else. So the initial value is dead, and in the long version the name is simply wrong. I want to fix each of these where it sits and not restructure anything. I'm keeping the synchronous commit rather than switching to apply(), because that would change when the write is persisted, and this is meant to be cleanup only.

I'll call commit() without keeping its result, pass "" directly to the three-argument GetConfig, and rename the local to value, declared without an initialiser so the compiler's definite-assignment check covers both branches. The null-key and missing-key cases still fall back to def, and the casts from cacheConfig stay the same. Other files are getting similar tidy-ups, such as dropping redundant findViewById casts. A test should check that GetConfig returns the default when the key is null or absent and returns the cached value when it is present, for both the String and long overloads.